When the app fetches server settings at startup, a few newer server options are still ignored. These are the Android update-check switch, the sync switch, the message do-not-disturb switch and the list of app-sharing entries. So the client can't act on them. The settings that are parsed are also kept only in memory. The login page reads the config back from its saved file, so it can see stale values rather than what the server just returned. The fetched settings should be read in full and kept, so that every screen sees the same current configuration.

In the welcome screen's settings callback, the code builds a `Config` from the server result. It reads top-level flags such as `enable_sms_captcha` and `enable_update_password`, then fields from the nested `config_info` object such as `wellsign_bigFile_length` and `iappSignIP`, then the click-login block. It ends by turning the whole result into `WeaverApplication.settingInfo` with Gson. The server now also sends `update_check_android` at the top level, and `enable_sync`, `msg_dont_disturb` and an `app_share_list` array inside `config_info`. None of these are read today. `Config` needs fields for them, and there needs to be a bean for a share entry, `AppShareInfo`. Those live in other files I still have to touch.

The second problem is persistence. The login page probably reloads `config` from the file saved through `ObjectToFile`, and nothing here writes the fresh object back. Whatever the server just said can be lost when the user reaches login. I'll call `ObjectToFile.writeObject(WelcomeActivity.this, config, "config", null)` right after `settingInfo` is set, just before the success return. That way it only runs once parsing has finished and the object is complete. Writing at the end beats writing inside each branch, and one place is easy to check.

The boolean flags follow the existing pattern, `"1".equals(...)`. A missing key then reads as false rather than throwing. For the share list, I considered parsing the `JSONArray` by hand. Instead I'll take it from `getArrDataFromJson`, turn it into a string and give it to Gson with a `TypeToken<ArrayList<AppShareInfo>>`. That stays short and matches how Gson is already used for `SettingInfo`. One edge case: if the array is absent, `String.valueOf` of a null gives the text "null". Gson probably reads that as a null list, so callers of `app_share_list` must check for null. I should confirm what `getArrDataFromJson` returns when the key is missing. Malformed entries would make Gson throw inside the callback, so the server format has to match the bean.

The same fields are parsed in the login and server-address screens too. Each of them should read the new keys the same way and write the config file after setting `settingInfo`. Otherwise the saved state depends on which screen fetched the settings last. Whatever uses the new flags, such as update checks, sync and do-not-disturb, is separate work.

A test should feed a settings response with all four new keys and check that the resulting `Config` has the right booleans and a list of the expected size and contents. It should then reload the config from the saved "config" file and confirm the values are still there. A second case should leave out `app_share_list` and the flags, and check that the flags are false and nothing crashes.